The member grid adapter used by the search screen is called GroupMemberAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. Readers can't tell why the search history grid uses it. It should get a descriptive name that says it lays out members in a grid. Its behaviour and every call site must stay exactly as they are.

SearchActivity keeps its history of searched users, mUserHistory, as a list of MemberAble. It shows them in mGridView through a GroupMemberAdapter2 that it builds with the activity and that list. The adapter extends BaseListAdapter<MemberAble>. Its constructor works out one square avatar size from the screen width and the group_member_padding dimension, aiming for five members per row. The size is set only once, at construction. Nothing in that behaviour is wrong. The trouble is the name: "Adapter2" gives no hint that it is a fixed-size member grid, and it invites confusion with whatever the "1" might be.

I'm renaming the class and its constructor to MemberGridAdapter and keeping the body as it is, so the width calculation and the fixed item size stay the same. In SearchActivity that means the import, the mAdapter field type and the construction site. Other users of GroupMemberAdapter2 probably exist elsewhere in the project, so I need to search for all references before building. No behaviour changes, so a compile plus a quick look at the search history grid, still five per row with square avatars, is enough to check it.